The app install notification code passes raw integer resource IDs to the highlight colour lookups and to the notification small icon. The other notification and UI code in the project uses the same raw numbers. These literals break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Every such use should refer to a named resource, so that the build checks the references and the intent is clear.

In AppInstallReceiver the description text is built as a spannable. The first occurrence of the apk name and of the trash-size suffix each gets a ForegroundColorSpan, and the colour comes from getColor(2131100042). The notification builder sets its small icon with setSmallIcon(2131231088). These numbers only hold for one particular generated R table. If resources are added or removed, the same integer can point to a different colour or drawable, or to nothing at all, and it will still compile. I'll use R.color.notification_highlight for both spans and R.drawable.app_install_receiver_0170 for the icon. The same numeric IDs appear in RemoteViewManager, and I'll map them to the same names there so the notifications stay consistent. The drawable name is unclear and could be renamed later. Renaming now would spread further, so I'm keeping it.

Behaviour should not change: same span ranges, flags and notification settings. I need to confirm that each named resource exists and still resolves to the same asset as the old number. A test should build the notification and check its small icon resource. It should also check that both highlighted spans carry the highlight colour.